The factory classes in app.di2, StringFactory among them, are typed against the unclear short names tt.e and gv.a rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to wire into normal Dagger-facing code. They should use the standard types, with their behaviour unchanged.

StringFactory currently implements tt.e<String> and stores its InstanceManager source as a gv.a<InstanceManager>. That type appears in the field, in the constructor and in the static create method. The names are unclear and say nothing about their role. The class is plainly a per-call factory: it holds an AppModule and a provider of InstanceManager, and it yields the String from AppModule.provideInstanceString. The doc comment notes that ResourcesStringFactory also yields String, so callers cannot pick between them by type alone.

I am switching this class to dagger.internal.Factory<String> and javax.inject.Provider<InstanceManager>, and the sibling factories are getting the same treatment. The swap is purely one of types. The constructor shape, the fields and create stay as they are. Callers that build StringFactory with gv.a instances have to hand over Provider instances instead, so the construction sites still need a look. The body of get is not part of this edit. A compile check is the main test, plus one case where get still returns the module's string for the supplied InstanceManager.